Adding a room fails when the cloud offers no default room backgrounds. The room should still be created, just without a background, and land in the right home. An empty picture list should not block someone from setting up their rooms.

The room test already covers adding "Garage" to home 7 through RoomEditActivity in add mode (addOrEdit 1): type a name, tap the title's right action, wait for the screen to finish, then check the stored room's homeId. That run always has default pictures on the test cloud. The add flow probably assumes at least one default background exists, picking or waiting on one before it saves. With the "pictures" records empty, it likely errors out or never finishes, so the room is never written. I still need to confirm exactly where RoomEditActivity reads those defaults. I'd rather make the add path treat a missing background as optional than invent a placeholder picture. A placeholder would save a background the cloud never offered.

The test should pin down the empty case directly. After the Garage check, clear Hosts.cloud.records("pictures") and open a fresh RoomEditActivity for home 7 in add mode. Type "Attic", tap the title action, and await isFinishing. Then assert the Attic record carries homeId "7". That shows the screen both closes and saves to the right home when no backgrounds exist.